The white-number drawing routine in NumberFont is hard to read. Its alignment parameter is called `key`, which suggests a keypad code rather than a Graphics anchor. The computed drawing position is held in `i` and `j`, which look like loop counters. Anyone reading or calling the method has to work out what these mean. The parameter and locals should get names that say what they hold, and the doc comment should use the same word. This is a readability cleanup only: the numbers must draw in exactly the same place, for every anchor combination, as they do now.

`drawWhiteNumber` takes a number, a position, an alignment bitmask and a `y_ofs` flag. It clamps negative numbers to 0 and turns the number into a string. It then works out a top-left drawing position from the bitmask, using the Graphics constants LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. A value of 0 is treated as TOP|LEFT. Each digit is then drawn as a region of `whiteDigits`, offset by `whiteDigitWidth` per character. The doc comment already explains the anchor rules, but it calls the mask a "key". The parameter itself is `key`, and the resolved coordinates are `i` and `j`.

The problem is naming, not behaviour. `key` reads like a key code, but every use masks it against Graphics anchor constants, so it is an anchor in the MIDP sense. `i` and `j` sit next to the loop variables `k`, `m` and `n`. That makes it easy to mistake them for counters, or to confuse `j` with the digit index, when they are actually the computed draw origin. I'll rename `key` to `anchor` and `i`/`j` to `drawX`/`drawY`, and change "A key of 0" in the comment to "An anchor of 0" so the text and the signature match.

I could also restructure the anchor logic into an if/else chain or a separate helper that returns the offset. I'm choosing not to. The comment states that later checks win, so HCENTER overrides LEFT or RIGHT. The current order of independent `if`s is exactly what makes that true, and reordering or collapsing them risks changing which flag wins when a caller passes conflicting bits. Keeping the statements in the same order with only new names keeps the precedence intact. I'm also leaving the digit loop, the `k`/`m`/`n` names and the `y_ofs` parameter alone. Renaming those is a separate change, and the loop index `k` is used directly in the x offset.

Renaming a parameter in Java does not affect callers, because arguments are positional. Nothing outside the method has to change. I should still search the project for any comments or docs elsewhere that talk about this method's "key" argument and bring them in line. Inside the method, every reference to the old names has to be updated: the zero-default, all six mask checks, and both `drawRegion` calls. A missed one would fail to compile, which at least makes a partial rename obvious.

A test should show that output is unchanged. Drawing into a mock Graphics, I'd record the x and y passed to each `drawRegion` call for several anchors and check them against the comment's rules. With anchor 0, the first digit goes at (x, y). With RIGHT and three digits, it starts at x minus three digit widths, which is the comment's x-24 example for 8-pixel digits. HCENTER should win over LEFT or RIGHT when both are set, and VCENTER should win over TOP or BOTTOM. BOTTOM should subtract `whiteDigitHeight`. A negative input should draw as a single 0 glyph.